When the server answers a subscribe request but the reply cannot be parsed, the plan is still marked as synced and the task still looks successful. MarkReadTask then sends read marks for a subscription that was never set up. An unusable reply should count as a failure, just like getting no reply.

Right now, on a reply, the subscribe branch reads the subscription id inside a try block and copies it into plan.prev_subscription_id. If that throws, the catch only prints the stack trace. Then plan.setSynced() runs no matter what. So the plan keeps whatever subscription_id it had before and is flagged synced. Because MarkReadTask only skips plans that are not synced, it will act on that stale or bogus id. The result also keeps reporting success, so the caller never finds out.

I want the catch to turn this into a failure. It should set result_'s error code to 0 and set subscription_id to Integer.MAX_VALUE, the same sentinel the no-reply branch already uses when subscribing. Then setSynced should run only when the error code is still 1. I prefer this over simply skipping setSynced inside the catch, because that would still report success to callers.

The unsubscribe path sets -1 outside the try, and it probably keeps the code at 1, so it should still sync as before.

Tests should cover three cases:
- A malformed subscribe reply leaves the plan unsynced, with error code 0 and subscription_id set to Integer.MAX_VALUE.
- A well-formed reply still syncs the plan.
- An unsubscribe still syncs the plan.